The generated Wire message EarnerTripLaunchLayout stores its unknown fields as an h_2, a type with an unclear name, and uses h_2.b as the empty default. The same pattern appears in every generated model. Callers and the Wire Message base class expect standard okio ByteString unknown fields. Models should use ByteString throughout so they match that contract and stay readable.

EarnerTripLaunchLayout declares unknownItems as h_2 with default h_2.b. It passes that value to Message(ADAPTER, unknownItems). It also uses h_2.b in two other places: redact, which clears unknown fields, and stub(). Neither name says what it is. Wire's Message and ProtoAdapter work with okio.ByteString, so the natural fix is to import okio.ByteString, type the property as ByteString, and use ByteString.EMPTY wherever h_2.b meant "no unknown bytes". I am not adding a wrapper or alias, because that would keep the unclear name alive.

This is a sweep across the generated models, not one file. ClientCapability, ChoreSpecification, TripExtraStates, StringBinding and others need the same edit. Where encodedSize calls unknownItems.k(), that call becomes unknownItems.size. In this file I only see the constructor default, redact and stub use h_2, but the rest of the adapter probably needs a look for any .k() or other h_2 calls. Redact keeps clearing only unknownItems, and layoutUUID is unchanged. A test should show that redact and stub yield ByteString.EMPTY, and that a message round-trips through ADAPTER.